Some names in the analytics SDK wrapper are misleading. The private auto-track setup method carries an unexplained "2" suffix. In `setLastStartTime`, the JSON object is named as if it were a set-once property, but the value is meant to be overwritten on every game start. Names should match what the code does, and behaviour should not change.

During initialisation, after `calibrateTimeWithNtp`, the private `enableAutoTrack2` builds the list of auto-track event types, starting with APP_INSTALL. Nothing explains the "2", so I am renaming it to `enableAutoTrack` and updating its one call site. Because it is private, no outside caller depends on the old name. I still need to check that the class has no other `enableAutoTrack` member whose signature would clash. In `setLastStartTime`, the object is named `userSetOnceObj`, but it goes to `user_set`, not a set-once call. That is the right call, because `last_game_start_time` has to reflect the most recent start. The misleading part is the name, not the call, so I am renaming it to `userSetObj` rather than switching to set-once semantics.

Behaviour stays the same. The property key and the value from `nowUtc()` are unchanged. A missing instance still throws a NullPointerException to the caller, as the existing comment says. Only a JSONException is logged. A test should confirm that `user_set` receives `last_game_start_time` on every call and that the auto-track setup still runs during init.